ServiceSelectionBinder, and its sibling adapter-delegate binders, refer to their base class, interface, view-holder type, null-check helper and return value by short, unclear names such as wy.l_2, vy.l_2, wu.a_2, wy.j_2.f and ky.x_2.a. Nobody reading the binder can tell that it is a one-argument Kotlin lambda working on an adapterdelegates view-binding holder. These should be the real Kotlin runtime and adapterdelegates4 classes, named in full, so the code reads clearly and resolves against the actual libraries. What a bind does to the service card must not change.

Today ServiceSelectionBinder extends wy.l_2, implements vy.l_2 and holds a wu.a_2 typed on BookingChooseServiceMainServiceItem and ServiceCardBinding. Its invoke casts the argument to List, checks it with wy.j_2.f, calls serviceView.bind with the item's name, description, cost and duration, then sets the widget to ServiceWidget.State.Inactive(false), and returns ky.x_2.a. The logic is fine. The trouble is that these names say nothing about what they are. From how they are used, they match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the adapterdelegates4 AdapterDelegateViewBindingViewHolder, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'll write the fully qualified library names in place of the short ones. I won't add imports, because the other binders in this set use the same fully qualified style. I could also tidy the holder members .c, .b() and .q, but I'll leave them alone and keep this a type-naming change only. I still need to confirm that they resolve on the real holder class. The mapping has to be exact. Here wy.j_2.f is the check on the lambda's parameter. In the sibling CategoryBindingInit, wy.j_2.e is the expression-value check and ly.t_2.b is listOf. Mixing these up would quietly change the check messages or the behaviour.

KeepReasonBinder, CategoryBindingInit, BarberCellBinder and AdapterDelegateSetup need the same treatment so the package stays consistent. Once nothing uses the short-named types, they may be unused, but that still needs a look. A test should bind a card that already shows another state and confirm it ends in the inactive state with the current item's text. It should also confirm that a null payload list still fails the "it" parameter check.